The music tests open IncreaseAudioActivity and then reach into its mediaPlayer field, driving Robolectric's shadow media player by hand before use. The screen's playback handling is changing, so the tests should launch the screen without depending on that internal player and still cover the music flow.

Right now the launch helper in MusicTest starts IncreaseAudioActivity with "music" and "videouri" extras. It then takes shadowOf(screen.mediaPlayer), sets the invalid-state behavior to EMULATE, and fires the prepared listener so the activity thinks playback is ready. That ties the test to a public mediaPlayer field and to android.media.MediaPlayer specifically. Since the activity's player setup is changing in other files, probably with that field going away or the player no longer being a plain MediaPlayer, this shadow code would stop compiling or would drive the wrong object.

I will have the helper return the launched screen directly and drop the ShadowMediaPlayer import. I won't swap in some other shadow poke, because the point is for the tests not to depend on the activity's playback internals. I still need to check whether any test in this class relied on the prepared callback firing, for example to enable controls or start a timer. If one did, that readiness now has to come from the activity itself, and a test should confirm that the screen is usable right after launch.